The daily food adapter uses the truncated local name `nam` for the food item label it reads from each entry's tags. The label is used to build the breakfast, lunch, evening and dinner summaries and to fill the food name view. The cryptic name makes the meal-bucketing code harder to read and review. I want it renamed to a plain descriptive name across that adapter, consistent with the same cleanup in the sibling item adapter. This is readability only: no text, calorie totals, meal grouping or crash behaviour should change for users.

In CustomDailyAdapter there are two places where a food entry's label is read with `tags.optString("item")` into a local named `nam`. The first is the loop that sorts entries into meals by hour. Hours 6 to 12 go to `bf`, above 12 up to 16 to `lu`, above 16 up to 20 to `ev`, and above 20 through 23 or from 0 up to 6 to `di`. Each branch joins names with ", " and adds `nf_calories` to the matching calorie total. The second is the per-row view code, where `nam` ends up in `foodName.setText`. The abbreviation tells a reader nothing, and this loop has four near-identical branches, so it is exactly the kind of code where a clear name helps.

I'm renaming the local to `name` in both scopes and leaving everything else alone. I could also fold the four append branches into a helper, or guard the null `tags` that the existing comment warns about. Both would change behaviour or structure, and this pass is meant to be a pure rename, matching what CustomItemAdapter gets. Since `name` is a fresh local, I should check that nothing else in those scopes already uses `name`, so there is no shadowing or clash. The null-`tags` throw and the NaN or truncated `serving_qty` quirk stay exactly as they are, and their comments still hold.

Nothing outside the method refers to these locals, so no other file needs to follow. A test would feed a day's foods with `consumed_at` values in each hour band and check that the joined meal strings and calorie sums match what the adapter produces today. It would also check that a row shows the item name unchanged.